The YouTube player screen has two problems. After the player comes back restored, for example after a rotation, the seek buttons do nothing, because they only work once a player has been stored for them. Also, the full-screen ad scheduled four seconds after opening still fires if the user has already left the screen. Seeking should work after a restore, and leaving the screen should drop the pending ad.

In `onInitializationSuccess`, `mPlayer` is assigned only inside the `!wasRestored` branch, and the existing comment says so: when `wasRestored` is true the field stays unset and the seek buttons return early. A restored player already has its video, so it needs no cue or load again. It only needs `mPlayer` set and the controls shown. I'll add an else branch that assigns `mPlayer = player` and calls `setControllsVisible()`, and leave the restore path alone otherwise. Running the whole first-time branch on restore would reload the video and lose the position. The stale comment about the early return goes away.

The ad `CountDownTimer` in `onCreate` is created anonymously and never kept. After the activity is destroyed it still runs to `onFinish` and tries to show the ad against a dead screen. I'll keep it in an `adTimer` field and cancel it in a new `onDestroy`, which also clears the `activity` reference before calling super. That reference is probably a static that would otherwise hold the destroyed instance, but I still need to check that. I also need to check whether `onCreate` can return before `adTimer` is assigned. If it can, the cancel needs a null guard.

A test should restore the player (for example by rotating) and confirm the seek buttons are visible and actually seek. It should also leave the screen within four seconds and confirm no ad appears.